The click handlers and request code in ProcessOrderActivity and several other screens hold small redundancies: one-use temporary variables and needless intermediate assignments. Tidy them so the code reads directly, while leaving runtime behaviour exactly as it is now.

In ProcessOrderActivity, MyOnClickListener.onClick copies v.getId() into a local mID and then switches on it. The local is used nowhere else, so switching on v.getId() directly says the same thing more plainly. The getParams override in the anonymous StringRequest does something similar. It builds a HashMap with an instance-initializer block, putting "Key" as orderID and "Value" as the paymentCode text, stores it in map, and returns it right away. Returning the anonymous map directly drops the pointless name. I keep the double-brace form rather than switching to a plain put-then-return map, so the keys and values stay exactly as they are. The paymentCode text is still read when getParams runs.

The same mID pattern shows up in the other listeners, such as SuggestionActivity, UploadBillActivity and MyFragment, so I apply the same cleanup there. Nothing here should change behaviour. No new test is needed beyond checking that each button still hits its case and that the order payment request sends the same two params.